Onboarding has three dead ends. Swiping back from the last page brings back skip, next and the dots but leaves the tabs hidden. If the location-settings resolution dialog cannot be launched, the user is stuck on onboarding. And when the store lookup comes back with no usable result, the loading spinner stays up and nothing follows. In all three cases the user should still be able to move on.

The page-change listener hides skipBtn, nextBtn, tabs and the dots on the last page and shows btnGetStarted. The else branch restores skip, next and dots_indicator and hides Get Started, but it never sets tabs back to VISIBLE. Its comment even says tabs are not restored, so after swiping back the tab strip is gone for good. I'll restore tabs in that branch and reword the comment to match. In the location flow, when startResolutionForResult throws SendIntentException, the catch only prints the trace and calls trackError. The user never sees the settings dialog and onboarding never advances. I'll call openLocationScreen() there, the manual location path, before tracking the error, so there is still a way forward.

The store fetch has an outer condition that I take to be a success check on the response, though I'll confirm what it tests. Only its true branch does anything, so when it is false the loader from AppUtils stays up with no navigation. I'll add an else that calls AppUtils.dismissLoading() and then openLocationScreenWithStore(). That mirrors how the success path ends, instead of inventing a new error screen. Tests should pin down three things: tabs are visible again after going from the last page back to an earlier one; a thrown SendIntentException leads to the location screen and still records the error; and the no-result branch dismisses the loader and navigates.